In the message list, rows come out wrong after scrolling. An opened message can show a bold title, and a message without a video can show a thumbnail, because a row that held an unopened or video message is reused for another message. Each row should show only its own message's state: bold only when unopened, and a thumbnail only when a video thumbnail URL exists.

Today onBindViewHolder in MessageAdapter makes tvTitle bold when open_flag is "0" and does nothing otherwise. It shows thumbnailImageWrapper and loads the image when video_thumbnail_img_url is non-null and non-blank, and again does nothing otherwise. RecyclerView reuses holders, so a holder first bound to an unopened message with a video keeps the bold typeface and the visible wrapper when it is rebound to an opened message without one. The fix is to give each condition an else branch that puts back the plain state: Typeface.DEFAULT for the title and View.GONE for the wrapper. I could reset both before the conditions run, but an explicit else keeps each property set exactly once per bind and reads more clearly.

I think GONE is right over INVISIBLE, since the wrapper probably starts hidden in the layout, but I should check the XML to be sure. The ivThumbnail image stays loaded while it is hidden. That is harmless because the wrapper is not visible. A test should bind the first row to an unopened message, rebind the same holder to an opened message with no video, then assert that the typeface is not DEFAULT_BOLD and the wrapper is GONE.